The view-binding classes keep a field holding the clicked view only so unbind() can detach its listener. These fields have numeric names such as view2131362118, which say nothing about which view they hold. Reading or maintaining the bindings means mapping numbers back to layout ids by hand. Each field should be named after the view it holds.

In BirthCertificateActivity_ViewBinding, the field view2131362118 stores the view found under R.id.ivInfo. The constructor sets a DebouncingOnClickListener on it that calls onClickInfo. unbind() clears that listener and nulls the field. The numeric name tells a reader none of this. You have to trace it back to the findRequiredView call with R.id.ivInfo, and the same problem repeats across the sibling bindings with names like view7f0a0146 and view2131361877.

I'll rename the field to ivInfoView, after the view id it holds, and use the same scheme everywhere: btnVerifyView, ivBackView, cvBankDownloadView. Where a binding holds two such fields, they then stay distinct without any numbering. This is a pure rename, so the lookup, the debouncing, and the detach order in unbind() are unchanged. Every use of the field in the constructor and in unbind() must change together, or the class won't compile. Compiling plus an existing bind/unbind round trip is enough to confirm the behaviour is intact.